The order lookup callable calls Intrinsics.e on its captured database, connection id and order id list. No import brings Intrinsics into scope, so it does not resolve. These null checks should use the standard Kotlin runtime API so the class compiles and still fails fast on a null capture.

Right now call() in DatabaseQueryCallable reads database, connectionId and orderIds into locals. It runs Intrinsics.e on each one with the labels "$this_select", "$connectionId" and "$orderIds", then returns orderDao().findByIds. The file has no import for Intrinsics, so that name does not resolve. The short method name e is unclear too. The intent is plainly a non-null parameter check. Sibling callables use tpc.e or RuntimeChecks.checkCapturedNotNull for the same check, so I'm moving them all onto one API: kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I keep the label strings and the check order exactly as they are. That way a null still throws before the DAO runs, and the message still names the same field. The fix is one import plus three renamed calls, and findByIds gets the same arguments it gets now. Other callables and loaders need the same treatment, including Intrinsics.a becoming areEqual. A test should pin two things: with non-null values, call() returns what findByIds returns, and a null connectionId throws before the DAO is touched.